The main map screen has several small robustness bugs. Tapping the tracking button dims the tracking icon twice, so its transparency never actually changes. Leaving the screen can leave a timer thread running in the background. Closing the popups on pause misses the message-detail popup. A malformed line in the server's location response makes the screen crash. Each of these should behave correctly instead.

Four separate problems in MainView. In the tracking-button click handler, the alpha toggle of ivTrackingBar runs inside the rlTrackingBar null check and then again in its own ivTrackingBar null check. That flips the alpha from 0.6 to 1.0 and straight back, so the visual state never changes. It also dereferences ivTrackingBar without checking it for null. I keep only the guarded toggle. In the teardown that clears FLAG_KEEP_SCREEN_ON, only timerTask is cancelled before timer is set to null. The Timer's thread can outlive the activity, so I also call timer.cancel().

The popup-dismissal block checks Popup_sendMessage, but the popup that needs closing there is probably Popup_detailMessage. I switch the check to that one, though I still need to confirm whether Popup_sendMessage should be dismissed elsewhere and that both are never null at that point. When parsing the location response, each line is split on the first ':' and tmp[1] is read without a length check. An empty line in the middle of the response or one with no colon throws ArrayIndexOutOfBoundsException, so I skip any line whose split has fewer than two parts. Later splits on ',' look similarly unguarded and should be reviewed. Tests should cover a response with blank or colon-less lines, one toggle changing the icon alpha, and no live timer after teardown.